The vehicle details view model's doc comments begin with work-log prefixes such as "Session 15 wave 27, camerapark6:". These tags describe how the work was scheduled and say nothing about the code, so they clutter the docs. They should be stripped and the explanatory text kept as it is.

The class KDoc of VehicleDetailsViewModel opens its parenthetical with "Session 15 wave 27, camerapark6:". The KDoc on the page's car property opens with "Session 15 wave 27, camerapark7:". After each prefix comes the part that actually helps a reader. In the class comment, that is which tree names the lines use (AccountStore, CarState2, LoadState6, AccountUiState). In the property comment, it is the note that regNum, onNavigationResult, onDisable and onDismiss are declared nowhere, with how each was written. Readers need that content. The session and wave labels only record scheduling and will go stale.

I am removing just the prefix and keeping every word after it. Where the text now starts the sentence, I capitalise it ("The names its lines use…"), and I put that phrase in the present tense. I am not reflowing or rewording the following lines, so the rest of the text stays unchanged. The same cleanup is happening in other files, such as ParkByOrderNavBuilder and TermsAndConditionsBottomSheet, so this file follows that pattern. Nothing here affects behaviour, so no test is needed beyond confirming that the file still compiles.